In ProblemTypeSelectListener, the onItemSelect callback takes its index as a bare parameter named `i`. That hides what the value means and clashes with its own comments, which already speak of a "position". Rename it so the code reads as it documents, with behaviour unchanged.

Today onItemSelect(int i) treats a negative `i` as "nothing selected": it clears the problem type on activity.feedbackBean and empties problemTypeText. Otherwise it casts list.get(i) to ProblemTypeItem, stores its id and shows its name. The comments already call the value a position, so `i` only forces the reader to translate. I am renaming the parameter to `position` and updating its two uses: the sign check and the list lookup. This is a pure rename. It changes neither the interface signature, since Java parameter names are not part of it, nor any call sites. Nearby code gets the same treatment, such as `ci` and `uci` elsewhere, so this fits a naming cleanup.

I am deliberately not touching semantics. The `< 0` branch stays as it is. An index at or past list.size() still throws, as the comment says. Adding a bounds check would be a behaviour change outside this task. No new test is needed beyond the existing behaviour: a negative position clears the fields, and a valid one sets the id and the name.